Reading an app's storage stats crashes on any device that has a removable volume such as an SD card. Its id (for example "1234-ABCD") is not a UUID, so parsing it throws. The call should return normally and skip such volumes rather than fail.

Right now the loop over storageManager.getStorageVolumes() turns each volume's getUuid() string into a UUID outside the try block. A null id maps to StorageManager.UUID_DEFAULT. Any other id goes to UUID.fromString. A FAT-formatted SD card reports a short serial like "1234-ABCD", and UUID.fromString rejects that with an IllegalArgumentException. Because the parse sits outside the try, which only catches IOException from queryStatsForUid, the exception escapes getStorageStats and crashes the caller.

I could pre-check the id's shape, but the parser itself is the real authority on what counts as a UUID. So I'll move the parse inside the try and widen the catch to IOException | IllegalArgumentException. A bad volume is then just skipped, and the loop goes on to the next one. The primary volume (null id) still resolves to UUID_DEFAULT as before. A Robolectric test should add a removable volume with fs id "1234-ABCD" and check that getStorageStats returns without throwing.